The player can jump right into a platform that is only one tile row thick, such as the one in level 1 at x 192–239, y 240–247. The body passes into the solid row instead of being blocked. Thin platforms should be as solid as thick ones when jumped into.

canMoveXY checks three columns of the 12 by 28 body (dx of -5, 0 and 5). In each column it samples heights at dy 1, 10, 19 and 28, stepping by 9. That leaves eight unchecked pixels between samples. A row eight pixels tall can therefore sit entirely between two samples. With the feet at y 258, dy 10 tests y 248 and dy 19 tests y 239, so the row at 240–247 is never touched and the body is reported as fitting. I will shrink the step to 3. The gaps then become two pixels, which no tile row can fit into. The top sample stays at 28, so the checked extent does not change. This costs more isSolid calls, but the check is small. Adding an explicit row-crossing test would be more complex for no real gain. I will also update the doc comment.

The test first checks that canMoveXY(194, 258) returns false. It then puts the player at x 180 and holds RIGHT, which should stop the player at x 186. Next it jumps with RIGHT held until the player passes x 194, then releases. Once jumpState returns to 0, it asserts that the player landed at y 240 and that this position is valid.